The binding class DetailScreenBinding2 exposes several view fields whose names do not match what those views are in the layout. headerText, actionButton, actionText and footerProgressBar read like header, action-button and footer views, but the layout uses them as a subtitle, an icon image, a title and a secondary progress bar. Code that touches these fields is therefore hard to follow and easy to get wrong. The public fields should be named for what each view really is, so the binding reads the same as the screen it backs.

Right now DetailScreenBinding2 declares public final fields named headerText, actionButton, actionText and footerProgressBar. Its constructor assigns each of them straight from the parameter of the same name, right after the required super call. The types are right: an AppCompatTextView, an AppCompatImageView, another AppCompatTextView and a ProgressBar. Only the names are misleading. They are probably left over from an earlier generic layout, and they no longer describe the views. Sibling bindings such as DetailScreenBinding3 and ListFragmentBinding2 are getting the same kind of clean-up.

I plan to rename only the four public fields, to subtitleText, iconImage, titleText and secondaryProgress. I will leave the constructor parameters and their order alone. That way the subclass and anything else that calls this constructor keeps compiling without edits, and the constructor just maps the old parameter names onto the new fields. I could also rename the parameters, but that widens the change and risks mixing up arguments in a signature this long. The field types and the assignment order stay as they are, and the super call still runs first.

Every reader of these fields has to be updated: the concrete binding subclass, and the fragments or activities that reach binding.headerText, binding.actionButton and the others. These probably need a project-wide search, since leaving any behind will break the build. I should also check whether the layout's XML ids are meant to change to match. If the ids change, the generated subclass's lookups have to stay consistent with them. A useful test inflates the screen and checks that subtitleText, iconImage, titleText and secondaryProgress are non-null and are the same view objects the layout ids resolve to.